Many coroutine lambdas used by the speed test, onboarding, welcome and settings screens start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This clutters the code and raises lint warnings. The clutter should go, with no change in behaviour.

In this lambda, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultKt.throwOnFailure`, takes `this.speedTest`, and updates the `downLoadtext` view. The body never suspends, never returns that marker, and never reads the local, so the assignment is dead code. Its import exists only to support that one line. The same pattern shows up in the sibling lambdas (upload result, gauge, status, reset, error, onboarding and the settings launcher). I'm cleaning them all up together so the code base stays consistent.

Deleting the local and the `CoroutineSingletons` import is enough. Nothing else in the file refers to that import, and no logic changes. It would be a mistake to start returning the marker instead, because these bodies finish synchronously and return `Unit`. A compile check plus the existing behaviour of the speed test screens should confirm that nothing changed. I could also grep for leftover unused `CoroutineSingletons` locals in the files not shown.